The app still reaches its backend over plain HTTP: the exit-screen data call, the service base URL and the app icon images all use http addresses. Every backend request and icon load should go over HTTPS instead, with nothing left on cleartext.

`ExitScreen` hardcodes the exit-data address in `callWStoGetExitData`. The response callback then switches on that same literal string, and as the comment there says, any other URL falls through and the progress bar stays visible. So I have to change the scheme in both places together. Switching `callWStoGetExitData` over to `WebConstants.BASE_URL` plus `EXIT_URL` is tempting. But the switch compares exact strings, so I'd rather keep the literal and only flip the scheme than restructure the matching as part of this.

The same http prefix also lives in `WebConstants` and in the Glide loads in `RV_Two_Adp` and `RV_Three_Adp`, so those move to https too. Other hardcoded occurrences probably exist and still need a search.

The test harness points the app at a local backend through proxy system properties and relies on the plain-HTTP proxy settings. It will need the https proxy properties, and the default socket factory must trust the test server's certificate.

A test should pin down that the exit-data request reaches that backend over HTTPS and that its response is handled, so the progress bar goes away.